The class comments on our app-host tests still open with "Issue N" tags and cite tracker numbers inline, such as "(issue 44)". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it pins down, with the feature name kept as the lead-in.

The Javadoc on the account-sync test begins "Issue 11, sync:" and ends its description of the Account tab with "(issue 44)". Neither reference tells a reader anything about what UserAccountSyncWorker, the worker factory or the Account tab must do. Nearly every test class in this suite follows the same habit: "Issue 6", "Issue 7", "Issue 8", "Issue 10", "Issue 16 (in-app sharing)". So this is a pass over the whole suite, not a one-off fix. I strip the issue prefix and keep the feature label when there is one ("Sync:", "Document feedback:", "In-app sharing:"). Otherwise I start directly with the behaviour and capitalise the first word.

I'm keeping the prose itself as it is. It already names the workers and screens each test exercises, and rewording it would risk drifting from what the assertions check. Only the Javadoc text changes, and line wrapping stays within the existing width. No code or assertions are touched, so the tests should behave exactly as before. Re-running them is still a sensible check.